The restart-scope blocks in ScreenComponents, and the places that call ToggleButton and LabeledChoice, cast click and dismiss callbacks to kotlin.jvm.functions.Function0 even though those values are already passed straight through. The casts are noise that makes these calls harder to read. Remove them without changing behaviour.

Right now, when composer.endRestartGroup() returns a non-null scope, scope.block is given a new TextInputContent or FieldRowContent. In both, the callback (onClick or onDismiss) is cast to kotlin.jvm.functions.Function0. The modifier and composable lambda arguments are cast too. I am only removing the Function0 casts. The other casts depend on how usedModifier, usedAction and content are declared, and I have not checked those. The Function0 casts are probably redundant, because the parameter types already match what the constructors and ToggleButton/LabeledChoice take. A cast on an expression that already has that type does nothing at runtime. Dropping it changes no behaviour and only makes the calls easier to read.

The same kind of cast appears in ComboSheetHeader's ToggleButton call and in the LabeledChoice calls in ComboListContent, including the ones passing this.onCombo and this.onEdit. I am removing those casts too so the call sites match. Null handling stays the same, since the onCombo and onEdit guards are untouched. There is nothing new for a test to pin down. The check is that everything still compiles without the casts, and that recomposition and click handling behave as before.